When someone removes a favourite on a video's detail screen, the app broadcasts a refresh so the "My collection" tab of the multi-video screen reloads. If that reload comes back with nothing, either an empty array or a null body, the tab must clear the old row and show its empty view. Nothing checks this case today. A list that keeps a stale entry after the last favourite is removed is easy to break without noticing. We want a regression test covering both the empty and the null reply.

The existing tests in MultiVideoTest drive the collection flow. They log in, answer api.myMultiVideoUrl from the local server, open the "mine" panel, and tap "My collection". Then they check the row and the detail intent. None of them checks what happens when a refresh returns no data. The screen listens for the "action.key.refresh.collect.video" broadcast, sent with the "com.fentavik.permission.RECEIVE_MSG" permission, and reloads the list. A common mistake in that kind of reload is to update the adapter only when the parsed list is non-empty, or to bail out early on a null result. Either mistake leaves the previous row on screen. I still need to read the refresh handler to see how it treats each case. The test should pin the behaviour whatever the handler does now.

I'll start from one saved entry and assert that my_collect_video_list has one item. I find the empty view through the list's parent using R.id.empty_view rather than assuming it is a direct child of the activity layout. For each of "[]" and "null", I first re-answer the saved entry and send the broadcast. I assert that the count is back to one and the empty view is GONE. Then I answer with the empty payload, broadcast again, and expect zero items with the empty view VISIBLE. Repopulating first means each case starts from a non-empty list, so the "null" case can't pass just because "[]" already cleared it. It also shows that the refresh really changes the list in both directions.

I send the broadcast through RuntimeEnvironment.getApplication() so it goes through the real registered receiver. TestApp.settle() after each send lets the async request finish. Passing the payload as the assertion message makes a failure name the case that broke. The test needs imports for ListView and RuntimeEnvironment.